Copying the bundled database from assets can fail partway, and today that failure is silently swallowed. The streams may be left open, and the app then continues with an empty or half-written database. The failure should leak no file handles and should be reported instead of ignored.

Right now copyDataBase opens the asset stream under "DB/" plus dbName and a FileOutputStream on DB_PATH, then copies in 1024-byte chunks. It closes both streams only at the end of the try block. If a read or write throws, neither stream gets closed. The catch calls e.toString() and throws the result away, so the caller never learns the copy failed. The comment ties this to openDataBase, which probably goes on to open the empty file that was just created.

I'll turn the try into try-with-resources over both streams, so they close on every path, and drop the manual close calls. I keep the flush before the automatic close. For failure, I'll throw new Error("Error copying database") instead of adding a new checked exception, since createDataBase already reports its own failure with an Error. A test should use a missing or unreadable asset and check that an Error surfaces and that no database is opened.